Database rows can contain NULL columns, for example a vehicle without a photo or an optional field left empty. The vehicles repository still promises callers maps whose values are never null, so it misdescribes what the database actually returns. House lists, members, the vehicle list and detail, and the catalog lookups and inserts should pass missing values through as missing. Screens can then show them as empty text instead of failing or relying on an assumption that does not hold. The vehicle screens must keep working against live and demo data alike.

Today casas, miembros, listar, detalle, catalogo and agregarCatalogo in VehiculosRepository are declared to return maps of String to Any. The SQL layer underneath is moving to row maps of String to Any? with nullable parameters, matching what MySQL really hands back. ConsultaPreparada and the cloud payload already take List<Any?>, and the text and number helpers treat null as "" or 0. With that change, these signatures no longer match what db.query returns. They would either fail to compile or need an unchecked cast that claims values are never null. That is plainly wrong for a query like detalle, where CONVERT(v.fotovehiculo USING utf8mb4) is probably NULL when no photo was stored.

One option is to scrub nulls inside the repository, by dropping the keys or replacing them with "". I don't want that. It hides the difference between empty and absent, and it duplicates what texto and entero already do at the point of reading. The simplest honest fix is to widen each return type to Map<String, Any?> and let callers read columns through those helpers. The queries themselves and their ordering, keyset paging and ADMIN branching stay exactly as they are.

The ripple is in the callers: any screen or helper that takes these maps as Map<String, Any> needs its parameter type widened. Any place that casts a value directly instead of going through texto or entero needs a look, because a null there now surfaces honestly. ConsultasEmpleadoCoto.exigir already follows this pattern. A test should pin that a row containing a null column passes through the repository path unchanged. It should also check that texto on that column yields "" and entero yields 0, so the vehicle detail and lists render rather than crash.